Several activities that handle photos, including the post-creation screen, use bare numbers such as 0, 2, 100 and 203 as request codes for permission requests, camera capture, gallery picks and the cropper. Readers have to guess what each number means. Request and result checks can also drift apart. The codes should be named so each flow's intent is clear and kept consistent across screens.

In CreatPostActivity, requestCropIntentPermission asks for camera and storage permissions with the literal 100. onActivityResult treats requestCode 0 as the camera return, which compresses photoFile into pictureFile. It treats 2 as the gallery pick, which sets profileImage from the returned Uri. The same literals repeat in AddImageActivity, PhotoUploadVerifyActivity and UserBasicInfoActivity, and only a comment explains what 0 or 203 mean. If one screen's call site and handler stop matching, the result is silently ignored.

I'll use the names CROP_INTENT_PERMISSION, CAMERA_PIC_REQUEST and SELECT_FROM_GALLERY. Each activity can presumably reach them through BaseActivity, which needs checking. For the cropper I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than 203, so the value follows the library. The named constants must keep the same values, or any callers in this file that still pass literals will stop matching. I also need to check where this activity starts the camera and gallery intents. A test should check that the camera and gallery results still reach their branches.